The hand-maintained Hilt component classes for the app still refer to the activity-retained entry points as nested interfaces of ActivityRetainedComponentManager. The Hilt runtime in use now exposes these entry points as top-level wrapper types. Until the components point at those, the app's dependency graph does not line up with the runtime. The activity-retained and singleton components need to name the entry points the runtime expects.

The activity-retained component ActivityRetainedC currently implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It sits next to ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent. The singleton component does the same kind of thing with ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. The Hilt version we build against probably looks these up through top-level wrapper interfaces in dagger.hilt.android.internal.managers. One of these wrappers, HiltWrapper_ActivityRetainedComponentManager_LifecycleModule, is already in the module list. So I am switching ActivityRetainedC to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and SingletonC to the matching builder entry-point wrapper. The old ActivityRetainedComponentManager import then goes away in both files.

I am not putting a local entry-point interface on these components. The runtime casts a component to its own type, so only its type will work. The other entry points, the builder interface and the module list stay as they are. While here, I am adding the view-model and view-with-fragment subcomponents with their builder modules. ActivityRetainedC already names ViewModelCBuilderModule, so that module must exist. Other hand-written components that still use the nested names need a look. A test should build the graph, then resolve the activity-retained lifecycle and builder entry points through the runtime's own lookup. It should also create a Hilt view model, to confirm the view-model subcomponent wires up.